The helper in SliderLayerHelper that renders outlined slider label text into a bitmap uses variables named x and y that mean something else: x holds the vertical baseline and y holds the horizontal and vertical padding. This makes the drawing code confusing and easy to break. The locals should be renamed to say what they hold, with rendering unchanged.

The method measures the paint's font metrics, then stores -fontMetrics.top in a variable called x and twice the gap between ascent and top in a variable called y. The y value is really a margin. It widens the bitmap on both sides, adds to its height, and sets the horizontal start of drawText. The x value is really the vertical baseline. So the calls read as drawText(text, y, x, paint), which looks like swapped arguments even though they are correct. A later edit that "fixes" the order would move the text. I want to rename x to baseline and y to margin so the code says what it means. The existing comment already calls the value a margin, so the new name also matches it.

This is a rename of locals only. The arithmetic, the bitmap size, and the order of the black stroke then white fill stay the same. Nothing outside the method refers to these locals. A rendering test would confirm that the bitmap size and the pixels match the current output for a sample string.